Nothing checks how the task list displays the save time of a task saved after noon. If the hour were shown on a 12-hour clock with no AM/PM marker, 14:30 and 02:30 would look the same. We want afternoon times shown as 24-hour values, and that behaviour locked in.

The existing tests in TaskManagerTest cover progress states such as PROGRESS_DONE, PROGRESS_FAILED and PROGRESS_ERROR. I don't know of any test that reads the date column of the task table. A morning timestamp can't tell a 24-hour hour pattern from a 12-hour one, because both print the same digits. So I want a time like 14:30, where the two patterns give different text. I build the date with GregorianCalendar in the default time zone so it matches the zone the table formatter probably uses. A fixed UTC instant could shift the expected hour on another machine.

The test saves one task through manager.saveTask with a null fourth argument and the afternoon date. It then calls SwingUtilities.invokeAndWait with an empty runnable so any pending table updates on the event thread finish first. After that it finds the JTable in the main component and checks that row 0, column 4 reads "05-03-2024 14:30". That expected text sets the day-month-year order, the dashes and the 24-hour hour in one assertion. This is only a test. If it fails, the table's date pattern still needs a look.